The component previews in this UI module point at preview parameter providers that do not exist yet, so the previews can't build or render. Each previewed component needs a small set of sample inputs so designers and developers can see its main variants side by side.

In this file, TransparentButtonPreview (and probably other button previews) takes its label through @PreviewParameter with a provider class that is never defined. The same gap runs through the module. Data classes such as ItemChipPreviewData, CommonDialogPreviewData and TextFieldDialogPreviewData describe preview inputs, but nothing supplies values for them. The fix is to define each provider as a PreviewParameterProvider that returns a sequence of sample values.

For the buttons, the parameter is just a UiString, so a separate data class would add nothing. A private provider class at the bottom of this file, next to the previews that use it, keeps it local. It needs the PreviewParameterProvider import. I give it a short label and a longer one, so the preview shows how a longer label fits the button, and I state the type argument of sequenceOf as UiString. For the shared data classes, each provider goes in the same file as its data class. Each one gives two samples: a baseline, plus a variant that flips the interesting flags. CommonTopAppBarPreviewData is internal, so its provider must be internal too. The dialog file gets a private AppError provider in the same way. A check should confirm the module compiles and that each preview renders one frame per sample value.